The tab-switching code in BrowseContentFragment calls FragmentManager and FragmentTransaction through single-letter methods such as b(), c(), a() and e(). These names are unreadable, and they clash with the named AndroidX API used elsewhere. It should call the real transaction methods so that the show/hide tab logic can be followed and maintained.

In switchTab, the code starts a transaction through fm.b(). It hides the current child with ft.c(cur) and adds a new VideoPhotoBrowseFragment with ft.a(...). It re-shows an existing one with ft.e(f) and finishes with ft.b(). It is unclear what these letters mean, and b() stands for two different operations. That makes the tab behaviour hard to verify. The same cryptic calls appear in the activities that do the same kind of work, and they are being moved to the named API at the same time. So I read the letters by their roles: beginTransaction, hide, add, show and commit.

I keep the control flow exactly as it is. That includes the early return when the tag lookup gives back the current child, and the leftover null check after newInstance. It also includes setting childFragment before commit. I use commit and not commitAllowingStateLoss, since the intent here is probably an ordinary commit. A test should check that tapping the same tab twice does nothing, and that switching hides the old child and adds or shows the right tagged fragment.